Collection helpers are called through the opaque `p2.w.j` class with single-letter names such as `p` and `F`. Readers cannot tell what each call does. The calls should go through the standard Kotlin collection functions under their real names. The code then reads plainly and behaves the same.

HomeItemsMapper takes the first key and first value of each ComparableMap through `p2.w.j.p`. The null checks that follow are labelled "home.keys.first()" and "home.values.first()", so `p` is probably `first`. It throws on an empty collection rather than returning null. I want `kotlin.collections.CollectionsKt.first` here, and `firstOrNull` would be wrong because it would change behaviour on empty maps. The same renaming runs across the other files: `F` becomes `listOf`, `i0` becomes `toList`, `r0` becomes `toSet`, `R` becomes `plus`, `f0` becomes `throwIndexOverflow`, and `B` with its trailing mask becomes `joinToString` with explicit empty prefix and postfix, a limit of -1, and "..." as truncation.

The surrounding null checks and casts to String stay as they are. A test should pin down that a single-entry map yields its key and value unchanged, and that an empty map still throws.